The forum layers use different names for the same article fields. In the repository layer they are called articleType, createAt, contentImages, tags, bookmarkedCount and authorInfo. The use-case layer and its callers use different names for each of these, and this mismatch runs through the forum code. Every mapper has to translate field by field, and that is how mistakes get in.

There is already one such mistake. The retweeted block under a retweet shows the original article's like count and retweet count the wrong way round. Align the names so the layers agree, and make the retweeted block show each count correctly.

This file turns two backend article payloads into the repository-layer Article: the ocean service Article and the mobileocean common Article. Each source has three branches: regular (GeneralArticle), reply (ArticleReply / GeneralCommet) and retweet. Every branch passes the same thirteen named arguments. The retweet branch also builds a TweetedArticle from retweetOriginalArticle. In that block the original's likeCount currently goes into reTweetCount and its retweetCount goes into likeCount. The two counts are crossed in both sources, so a retweet card shows the original's likes where its retweets belong and the other way round.

The cause is naming drift. Article uses articleType, createAt, contentImages, tags, bookmarkedCount and authorInfo. The use-case Article calls the same things createTime, contentImage, stockTags, bookmarkCount and author. Code such as NewsListUseCaseImpl already reads it.stockTags and it.author.channelName. With this many near-synonyms it is easy to put a value under the wrong name, and the TweetedArticle swap is exactly that kind of error.

I am moving the repository Article onto the use-case vocabulary: type, createTime, contentImage, stockTags, bookmarkCount, author. I considered doing it the other way and renaming the use-case side to match. But the use-case names are already what downstream code reads, so renaming them would spread the change further. TweetedArticle gets the same treatment, with authorName becoming channelName, which matches Author.channelName. Once the names line up, the fix is to map likeCount to likeCount and retweetCount to retweetCount. I would rather fix the swap as part of the rename than leave it for later, because the renamed arguments would otherwise make the wrong mapping look deliberate. All six constructor calls need the same treatment. Some defaulted parameters stay as they are: title, sourceUrl, retweetCount and clickCount for replies, and tweetedArticle for non-retweets.

Some details stay the same on purpose. The retweeted block's sourceUrl is still read from the retweeting article, not from the original, as the existing comment says. The mobileocean source has no collect count, so bookmarkCount stays 0 for every type there. The comment above that branch still says bookmarkedCount, so I should update its wording. Nullable source fields keep their fallbacks: 0 or 0L for ids and counts, orEmpty for strings, emptyList for the ocean images, and false for flags. Both sources also keep returning null for unknown article types.

Everything else that constructs or reads these fields has to move too. The rename is probably already under way in SingleArticleRepositoryImpl, where Author's arguments and the cache call's duration parameter are being renamed, and in the news-list mapping. I should check any other mappers and UI code that touch authorInfo, createAt or tags. The repository Article is also stored through Gson in the cache. Renamed fields probably mean cached entries written under the old names deserialize with missing values, so I should check how long those entries live and whether a cache key or version bump is needed.

Tests should build each source type and assert the mapped fields under their new names, with particular attention to the retweet case. A test should give the original article different like and retweet counts and check that each lands in the matching TweetedArticle field. It should also check that channelName comes from the original's author, and that sourceUrl comes from the outer article. For mobileocean, a test should confirm that bookmarkCount is 0 even when isCollected is true.